MultiParagraphLayoutCache is very hard to read because almost everything it touches is reached through one-letter members: `a(...)` for the min-lines step, `.e` and `.d` on a paragraph, `Constraints.h/j/g/i`, `cachedResult.a.j`, `paragraph.l()`, `density.b()` and so on. Even the comments say things like "when l() reports true" because there is nothing better to call it. Reviewing the cache-reuse rules or the size packing means guessing what each letter is. I want these accessed members to have descriptive names so the layout logic can be read and checked directly, with no change in behavior.

The class measures and caches text layout. The intrinsic-height path runs the min-lines step, lays out a paragraph, and clamps the ceiled height to the constraints' minimum height. The layout path decides whether a cached TextLayoutResult can be reused. It reuses it only if the paragraph's resolved fonts are not stale, the layout direction matches, and the constraints are either equal or agree on max and min width while the max height still fits the laid-out height and the result did not exceed max lines. Identical constraints return false. Compatible but different ones rewrap the existing paragraph through createResult and return true. createResult packs the width, which is the smaller of the max intrinsic width and the paragraph width, and the height into one long, then constrains it. None of this can be read from the code as it stands, because every member involved has a single-letter name.

The cause is just naming. `Constraints.h`, `j`, `g` and `i` are max width, min width, max height and min height, but nothing at the call site says which is which. The same goes for `.a` and `.b` on TextLayoutResult (the layout input and the multi-paragraph), `.h` and `.j` on TextLayoutInput (the direction and constraints), `.c`, `.d` and `.e` on MultiParagraph (did-exceed-max-lines, width, height), and `l()` for the stale-fonts check. A misread here would swap a width for a height check in the reuse condition, and nobody would notice in review.

I am renaming at the declarations so every caller gets the real names: Constraints, ConstraintsKt, TextLayoutResult, TextLayoutInput, MultiParagraph, MultiParagraphIntrinsics, MinLinesConstrainer, Density, InlineDensity and TextStyle. Those live in other files that change as well, and every other caller of those members needs updating too. Adding readable wrapper methods next to the terse ones, or only adding comments here, would leave two names for each thing. It would also leave the reuse condition just as opaque to anyone reading the classes themselves. `InlineDensity.b` used as an int constant is unclear; I am calling it COMPANION, and the long-taking `b` becomes `describe`, matching its use in toString.

The setDensity doc comment currently explains the early return in terms of "b() and l()". I will rewrite it to say density and font scale, since those are what `getDensity()` and `getFontScale()` return.

This must stay purely mechanical. Each mapping has to match the old member exactly, especially the four Constraints accessors and the width/height pair on MultiParagraph. If any one were crossed, the code would still compile but the cache-reuse rule or the minimum-height clamp would silently change. The `!(maxHeight < height)` comparison, the null checks on density, the `<< 32` packing with the `0xFFFFFFFFL` mask, and the order of the checks all stay as they are. The name COMPANION could be tightened later once its purpose is clear.

Tests should pin the behavior the renames must not alter. Laying out twice with identical constraints returns false. Constraints that differ only in height but still fit, with max lines not exceeded, return true and reuse the same MultiParagraph. A narrower or wider max width forces a fresh layout. Intrinsic height never drops below the constraints' min height. createResult's size carries the min of max intrinsic width and paragraph width in the high bits and the ceiled height in the low bits. Existing tests around this cache should keep passing unchanged, apart from any that call the old member names directly.